In MyTaskLevelActivity, the two cursor fields `_mtCursor` and `_tCursor` have cryptic abbreviated names. A reader has to find their SQL to learn that one holds the member's progress row from memberTask and the other holds the task row. They also sit next to a generic `_cursor`, which adds to the confusion. Give them names that say which table each cursor reads, so the code that reads the finish count, finished level ids, action type and memberTask dbId is easy to follow. Behaviour must stay exactly the same.

The activity opens two cursors during setup. The first runs a query against memberTask filtered by memberId and tId. It fills `_finishCount` from column 1 and `_finishLevelIds` from column 2. The second queries task by dbId to get `_actionType`. Later, in the "success" case of the switch, the memberTask cursor's dbId (column 0) is passed to `TaskHelper.finishLevel`. The code passes 0 instead when that cursor has no rows. The fields are declared together with `_cursor` as `_mtCursor` and `_tCursor`. The abbreviations are short, but nothing ties them to a table except the SQL a few lines above. Since `_cursor` already exists, a reader could easily mix the three up.

I want to rename them to `_memberTaskCursor` and `_taskCursor`, which match the table names used in the queries. I leave `_cursor` alone because its role lies outside what I'm touching. Adding comments to the declaration would be a weaker fix, since every use site would still read as `_mtCursor`. Moving the values into local variables would be a bigger change, because the memberTask cursor is read again much later in the "success" branch. So it has to stay a field.

This is purely a rename, so I need to update the declaration, the setup block, and the `finishLevel` call. I'll search the class to catch any other references, such as a close call in a lifecycle method, if one exists. Because these are private fields, nothing outside the class should break. No new test is really needed. The class must still compile, and completing a level should still submit the memberTask dbId when a row exists and 0 otherwise.